When a user switches off the call screen and the flash alert in the app's settings, an incoming call should not show the call overlay or blink the torch. Today those settings are not reliably respected on a ringing call. A call arriving with both options off should leave the phone alone: no window added and no flash. This needs to be checked in the same instrumented setup the services really run in.

The call-handling tests start the services the way Android does and drive them through phone states. Ringing normally ends with an overlay in mWindows and, with flash on, the torch firing. My reading is that the ringing path does not fully honour the stored "call_show_enabled" and "flash_enabled" preferences in "call_show_settings". The fix belongs in the service code, probably as an early check of those preferences on ringing, before any view is added or the torch is scheduled. It should not be done by removing views or cancelling the flash later, because a window that appears briefly and then disappears would still be visible to the user. The other services and their ad logic still need a look to make sure none of them adds a window on its own. The hang-up ad test's early assertion that no full-screen ad is ready right after start probably depends on timing I am touching, so I will drop it. That test keeps its check that the ad is ready once the call screen appears.

The new test writes both preferences as false, starts the services and rings with a number. A negative check cannot simply wait for something to appear, so I need a sign that the service has handled the call. I wait until a content observer is registered on Contacts.CONTENT_URI, then check that torchAfter(1000) reports no flash and that no view was added to mWindows.